The system accent colour lookup appears twice in the theme host: once when building the palette cache key and once when choosing the palette's base colour. Each copy repeats the dynamic-colour flag check, so they can drift apart and break the cache. Keep the behaviour as it is, but compute the accent in one place.

Right now the method that builds a `ThemeKey` reads `android.R.color.system_accent1_500` from the resources when `FeatureFlags.dynamicColor` is on and uses 0 when it is off. `createPalette` does its own lookup. There, a chosen wallpaper colour wins, then the system accent if dynamic colour is on, and otherwise `colors.bias`. The two lookups must agree. If one of them changed, for example to a different accent resource, the cache key would stop matching the palette stored under it, and `paletteCache` would return stale palettes. I'll pull the lookup into one private `systemAccent()` helper that returns 0 when dynamic colour is off. Both call sites will use it.

In `createPalette` the helper's 0 must never reach the palette. So I keep the outer `FeatureFlags.dynamicColor` check there, and only call `systemAccent()` when the flag is on. The flag ends up checked twice, which is cheap. In exchange the fallback to `colors.bias` stays unchanged. A test should check three things. With dynamic colour off, the key's accent is 0 and the base is `colors.bias`. With it on, both use the system accent. A chosen wallpaper colour still wins in either case.